The how-to-use screen is still built against network helpers from a package the rest of the app has stopped using: the network check, the request class and the listener interface. It also calls two ActionBar methods whose names are unclear one-letter forms rather than the real AppCompat API, so the screen does not fit the current codebase and will probably not compile. It should use the same network check, request call and completion callback that the sibling print screen uses. The action bar should use the proper title-visibility and home-as-up calls. Behaviour must stay the same.

Right now requestContent checks connectivity through NetworkUtils.isNetworkAvailable. When the device is online it builds a WebRequest with request code 65 and calls sendRequest with the dev or live URL and token, chosen by AppConfig.isDev. When it is offline it calls onResponse("", 65) directly, so it ends in the same toast-and-finish path as an empty server reply. The activity implements WebResponseListener<String>, and onResponse ignores any request code other than 65. Beside that, the toolbar setup calls actionBar.r(true), and the reply handler calls actionBar.z(showTitle). Both names are unclear and do not match AppCompat's ActionBar.

The print screen is moving to Utility.isNetworkAvailable, GetDataFromServer with getJsonFromServerWithToken, and AsyncTaskCompleteListener with onTaskComplete. I want this screen to match it exactly so the two stay in step. I could write a small adapter that keeps the old listener name, but that keeps a dead dependency alive. Swapping the types directly is simpler and matches the sibling. The request code 65, the URLs, the tokens and the trailing true argument all stay as they are. Only the names of the network check, the request class, the method, the listener interface and the callback change.

For the action bar, r(true) sits right after getSupportActionBar in the toolbar setup. That matches setDisplayHomeAsUpEnabled(true), which is also what the print screen is switching to. z(showTitle) becomes setDisplayShowTitleEnabled, the same swap the print screen gets. I should still check that showTitle has the type that method accepts.

The offline branch has to call onTaskComplete("", 65). If it doesn't, offline devices stop reaching the toast-and-finish path. The class doc comment and the inline comment mention onResponse, so both need updating too. A test should pin down four things: an empty reply with code 65 leads to the toast and finish, a reply with any other code is ignored, the offline path behaves the same as an empty server reply, and the correct endpoint is used for each AppConfig.isDev value.